The user-part tests press buttons with performClick, so a test passes even when a button is hidden, covered, scrolled away or too small for a finger. We want the user tests to press only what a person could actually tap. The dialog helpers for entering text and confirming a tip should obey the same rule. Other parts that build on the same test base keep their current clicking until their screens are laid out properly, so they do not start failing all at once. The point is that the user tests can catch unreachable controls.

Right now the static tap(View) in UserTestBase checks only isEnabled and then calls performClick. The enter and confirmTip helpers call performClick on btn_confirm directly and skip even the enabled check. AppTestBase already has a tap that acts like a person's touch, but the base for the user parts never uses it. A control that is hidden behind something or not shown still gets clicked.

I don't want to switch every subclass to the stricter tap at once, because other parts extend this base and their layouts aren't ready. So the noUser @Before records, in a static flag, whether the running test class sits in the com.android.bjcr.user package, and tap picks AppTestBase.tap or performClick based on it. It has to be static because tap is static. Since it is reset before every test, it can't carry a stale value from one class to the next. The enabled check and the looper idle stay as they are. enter and confirmTip should go through tap, so dialog confirms get the same treatment.

Some user tests will then fail for real reasons. MeTabTest's meTab has to tap ll_mine after the tab bar's startup delay instead of just finding the fragment. ProfileTest's album row in dialog_choose_image is still unready, so it keeps performClick with a comment. UnwiredScreensTest should assert that the card-photo view isn't shown instead of tapping it. A new test should check that the Me tab's content scrolls inside srl_refresh down to rl_about.